The command bar has a flag that is true when the open menu has entries above or below the current selection. Its name, `needsRepaint`, suggests it controls redrawing, which it does not. That misleads anyone reading the canvas code that uses it for the scroll indicators. The flag should be renamed to say what it means, with no change in behaviour.

In `CommandBar`, when the menu is laid out, `hasSelection` is set when the offset is non-zero and the focus index is not zero. `needsScroll` is set when content extends past the available height. The flag `needsRepaint` is then assigned `hasSelection || needsScroll`, and it is cleared to false on the other branch. Nothing about it triggers a repaint. It only answers "can this menu scroll at all". The nearby comment already says the flag "combines" the other two. I'll rename the field to `scrollable` and update that comment, so the name matches the value it holds. I'm keeping the logic exactly as it is, because this is purely a naming fix.

The field is protected and read from outside the class. `GameCanvas` copies it into `hasScrollUp` while the menu is open, so that read has to follow the rename. I'll also search the project for any other readers of the old name. A test should confirm the flag is true whenever either component flag is true, and false on the branch that resets it. The indicator values `GameCanvas` computes should stay the same as before.